The FAQ plugin breaks in several everyday situations. If the update file has a version that is not a plain number, or lacks the critical-update line, the plugin can fail while enabling or fail later on /faq update. Console and command-block senders can't run admin commands such as /faq help at all. Every /faq reply is followed by the plugin.yml usage text. /faq add gives no reply without permission. A bad ID in /faq remove or /faq send gives no clear message. /faq about with extra words still shows the info page. Admins need clear, correct replies to all of these.

The enable step reads two lines from the update file into liveversion and criticalupdate. It then parses both versions with Float.parseFloat, but only inside the if(gotLiveVersion) block after the try. That try catches only MalformedURLException and IOException. A live version like "soon" throws a NumberFormatException that nothing catches, so enabling aborts. A file with no lines at all makes parseFloat fail on a null. A file with just "1.5" leaves criticalupdate null, and the later criticalupdate.equalsIgnoreCase call in /faq update would throw. To fix this, I'll turn missing lines into empty strings and move both parses into the try, with a catch for NumberFormatException that sets gotLiveVersion to false. A bad version then counts as a failed check, just like a missing file. liveversion1 stays at 0.0, so the "liveversion1 > version1" tests stay false and no update notice appears. I could instead wrap the parse where it sits now, but a single failure flag set in one place is simpler.

Command handling starts with a hard cast, Player player = (Player) sender. That cast throws for the console or a command block before any branch runs. Every permission check then goes through player. CommandSender already has hasPermission, so I'll check sender everywhere and make player null when the sender is not a Player. Only /faq send still calls a player method, so that is the one place a null player matters. It still needs a careful look, because a console running /faq send would reach player.chat with null.

The info branch groups its test wrongly. It reads as (one argument and "info") or args[0] is "about", so "/faq about anything" also shows the info page. An empty args array is caught earlier, so this does not crash, but the grouping should require exactly one argument for both words. The add branch has no else on its permission check, so a user without FAQ.admin gets silence. It needs the same noPermission reply the other branches use. Config delete ignores the result of f.delete() and always says the file was removed. It should report a failure when the delete returns false.

For /faq remove, Integer.parseInt and answers.remove(LineNumber) are unguarded. "x" throws NumberFormatException, and an ID past the end throws IndexOutOfBoundsException. I'll catch both and send the same "Could not find ID" text that /faq send already uses, then return before the list is written back to the config. In /faq send the parse sits outside the try. I'll move it inside and add NumberFormatException to the IndexOutOfBoundsException catch, so a non-number ID is simply an ID that is not found.

onCommand always returns false. That makes Bukkit print the usage text after every /faq command, even though each branch already sends its own reply. Returning true removes that noise. The comment above the return has to change with it.

The tests should pin down the following. Plain /faq shows the help hint and no "Usage:". An update file of "soon" then "false" still lets the plugin start and prints the unable-to-check message. A file holding only "1.5" still starts, and /faq answers normally. The console can run "faq help" and gets the help page. "/faq remove x" and "/faq remove 9" both answer "Could not find ID", and neither changes the stored list. The existing test that expected usage text after /faq has to become its opposite.